On the market industry detail screen, changing the sort order (or any other fresh load that is not a load-more) fetches the stock list using whatever page the list had already scrolled to. The user should see the first page in the new order, not some later page.

The load method cancels any running stockListTask and then builds a new StockListLoadTask with sortOrder, blockCode, blockType, sortType, recyclerView.getPageNum() and the more flag. The sort methods rely on this call to refetch the list. Nothing resets the page number before a fresh load, so after the user pages down and then changes the sort, the request still asks for the current page. With more set to false, the result probably replaces the list, so the user sees a middle page in the new order as if it were the start.

My fix is to call recyclerView.setPageNum(1) when more is false, right before the task is built. Doing it here, and not in each sort method, covers every fresh load with one guard. Load-more calls leave the page untouched. I also rewrite the comment so it says a non-load-more starts at the first page. A test should move to a later page, change the sort, and check that the task gets page 1. It should also check that a load-more still sends the current page.